When comparing an old and new bean to decide whether a record changed, audit fields such as the creator (createBy) still count as differences. A bean that differs only in such a special column should be treated as unchanged, so no needless update is produced.

The comparison loop in DiffUtil reads each field from the old bean's class and skips it if ApiServiceImpl.SPECIAL_COLUMNS contains the field name. But that set probably holds database column names, such as a snake_case form of createBy, not Java property names. So a camelCase field never matches and is compared like any other. Two Depts that differ only in createBy are then reported as different. I translate each field name to its column with FieldUtil.getColumnByBean(oldBean.getClass(), fieldName) before the membership check. This lets a field's mapping annotation decide the column, rather than relying on a naive camelCase-to-underscore conversion. I keep the old bean's class as the source, to match where the fields come from. The comment needs to say that it is the column, not the name, that gets checked.

A test should pin down that beans differing only in createBy are not in the diff, while a changed name or a new bean still is. It should also cover the keyed variant with its deletes, inserts and updates. Another thing to check is whether getColumnByBean returns null for fields that have no column. If it does, the contains call should simply be false and the field compared normally, but that still needs a look.